In a goal's transaction list, tapping the date button on a transaction row does nothing. The picker never appears. Users who edit a transaction should be able to pick a new date and time for it through the same date and time dialogs as the deposit and withdraw form, so that a wrongly dated entry can be corrected.

Today `h` draws one transaction row with its delete confirmation and its edit sheet. It fills that sheet from the transaction by way of GoalCoroutine label 12. The function already holds `dateTimeDialog` and `dateTime`, but nothing in it draws the dialogs, so the date button probably flips that state with no visible result. I would rather not build a second picker here. The better fix is to reuse `tb.dateTimeDialogs` from the deposit and withdraw form, passing it the same state, and to call it at the end of the composable, after the edit sheet. That way the dialogs appear above the sheet and work the same way in both places. I will also extend the KDoc so it says what the date button opens.

The instrumented GoalInfoTest should pin this down. It opens the edit sheet, taps "15/06/2025", chooses day 10, and confirms both the date dialog and the time dialog with OK, then saves. It should then check two things. The row text should start with "10/06/2025 " and end with "\nsecond". The stored timeStamp should equal the original instant with its day set to 10 and truncated to minutes, compared in the system zone. This covers the time dialog dropping seconds and the local-zone handling.